When the camera player saves a live-view thumbnail and the screenshot comes back empty, the request that waits on the thumbnail never gets an answer and is left hanging. It should finish with an error instead, so callers can move on or report the failure.

When the player is playing and playMode is 0, the code wraps thumbnail saving in tgRequest and hands the work to binding.playerView.screenshotThumbnail. If the bitmap is null, the callback just returns from the lambda, and the continuation is never resumed. Whatever awaits this LatteResult<Boolean> is probably left suspended for good, or until some timeout elsewhere, and the caller gets no signal that capturing the image failed.

The fix is to resume the continuation with LatteResult.Error carrying -99 and "image error" before returning from the null branch. That keeps the early-return shape and simply gives the null case a result, the way the success path presumably resumes one later. I'm not throwing, because the callback runs outside the suspend context. The non-null path, with createThumbnailPath(deviceId!!) and the log line, stays as it is. A test should feed screenshotThumbnail a null bitmap and check that the request completes with the error rather than hanging.